Several test classes each keep their own helper for reading the colour an ImageView shows. The helpers sample different points, and one crashes when no bitmap is shown. The tests should share one helper with one behaviour, so their image checks are consistent and easier to maintain.

Right now MeTest has its own static pixel(ImageView). It returns the colour at (10, 10) when the drawable is a BitmapDrawable, and 0 otherwise. ProfileTest samples the centre but casts without checking the drawable type. FenLeiActivityTest and ReXunNewActivityTest sample (2, 2), and JiangHuJiuJiActivityTest has a centre-sampling avatarColour. These are copies of one idea that have drifted apart. I'm putting a single pixel in TestSupport that reads the centre of the bitmap and returns 0 when there is no BitmapDrawable. MeTest then imports it statically and drops both its local copy and the BitmapDrawable import. Sampling the centre also avoids relying on the bitmap being at least 11 pixels wide and high.

The risk is any MeTest assertion that depends on the colour at (10, 10) being different from the centre colour. The test images are probably solid colours, but I still need to check each comparison. Keeping the 0 result for a missing bitmap matters, because MeTest and the waitUntil checks elsewhere treat 0 as "nothing loaded yet". The existing MeTest assertions should keep passing unchanged. That is the check that the shared helper behaves the same for them.